ClickDispatcher does not compile against the current Kotlin classes it calls. It builds an Item with a nine-argument call that carries Kotlin's default-parameter mask and marker, and it reads the default view type through a nested GridItemViewHolder holder. Both need to match how Item and GridRowAdapter are now exposed, so that clicks on list and grid rows reach their handlers again.

The list-item branch copies id, text, detail, image URL, icon name, a null, and type into a new Item. After those it passes 32 and null, which are the bitmask and marker of Kotlin's synthetic default-arguments constructor. Calling that from Java is fragile and breaks whenever the parameter list changes. I will call the plain seven-argument constructor instead, with the sixth argument still null as the comment says. That depends on Item exposing such a constructor, probably through @JvmOverloads or an explicit secondary constructor, and I still need to check that. In the grid branch, DEFAULT_VIEW_TYPE is read through GridRowAdapter.GridItemViewHolder. I will read it from GridRowAdapter directly, where I expect it now lives.

That branch also calls gridRowAdapter.onItemClick. GridRowAdapter now marks that property @JvmField, so Java can reach the field directly. A test should click a list row and a grid row and confirm that each handler receives the expected Item or GridItem, with the same id, text and type.